When a tutor with no live minutes left opens a live class in the go-live screen, the session-create response says the class is not eligible, but the screen ignores that. Nothing explains why the class does not start, and there is no way to buy more minutes from there. The screen should show the server's message in the status area. When the server offers a recharge, the tutor should get a persistent prompt that opens the live-minutes recharge screen, as the live classes list already does. The class itself must stay scheduled.

Right now `GoLiveActivity` observes `createSessionResult` and, for any non-null `data`, calls `onSessionReady`. It never looks at `isLiveClassEliglible` or `showRechargeButton` on the returned `LiveSession`, and it ignores `response.message`. A tutor with zero minutes gets the ready path, or at best silence, with no explanation. The fix belongs in that observer: when `isLiveClassEliglible == 0`, branch to an ineligible handler. In that case I don't want to start status polling or load students.

The handler puts the server message into `tv_live_status` so it stays visible. If `showRechargeButton` isn't 1, a toast through the existing `showInfoToast` is enough. Otherwise I show an indefinite Snackbar on the content view with a "recharge now" action. The action starts `SmsRechargeActivity` with `PARAM_LIVE` set to true, which is probably how `AgoraLiveClassesActivity` opens the live-minutes variant; I should confirm that extra and that a `recharge_now` string already exists. A Snackbar keeps the prompt light, while a dialog would block the status text. The message can be null, so the Snackbar gets an empty string in that case. I need imports for `Snackbar` and `SmsRechargeActivity`.

The test should sign in, set `minutesLeft` to 0 for the tutor, and open a scheduled session through the `AGORA_LIVE` deeplink. It should wait for the snackbar action to appear and assert that the status text equals the server message. It should also check that the session is still "scheduled", so nothing got started server-side. Finally it clicks the action and asserts that the next started activity is `SmsRechargeActivity` with the live extra set to true.